The job card binding no longer matches the job card view model. It still asks the view model for properties such as a title container visibility, a bell icon resource, a footer visibility and a subtitle, but the view model now exposes a different set: match, freshness, salary, applied, status, walk-in and GPTW badge values, among others. The result is a binding that does not compile. Once it compiles, it also has to wire each card element to the right data. The card must build again and show the correct company, salary, location, freshness, experience and badge information.

Right now `JobItemBinding2` reads everything through the old accessor names on `jobCardViewModel`. Inside the `dirtyFlags` branches it pulls `ObservableInt`s from `getTitleContainerVisibility`, `getBellIconResource`, `getLeftIconVisibility`, `getExperienceLayoutVisibility`, `getFooterVisibility`, `getBellIconVisibility`, `getThirdIconVisibility` and `getBottomLayoutVisibility`. In the big block it reads plain values such as `getTitleText`, `getCloseIconResource`, `getPostedDate`, `getLocation`, `getHint`, `getSubtitle` and `getLogoUrl`. The view model's API has moved on, so these calls no longer resolve. The local types also disagree with what the view model returns now: the company name comes back as a `String`, and the salary text comes back as a `Spanned`.

The fix is to point each slot at the view model property that now feeds it. The observable slots become `getMatchVisibility`, `getSaveIcon`, `getStatusVisibility`, `getAppliedVisibility`, `getSubtitleVisibility`, `getTagVisibility`, `getLocationVisibility` and `getGptwBadgeVisibility`. The plain reads become `getLocationsText`, `getFreshnessIcon`, `getExperienceText`, `getSkillsVisibility`, `getFreshnessText`, `getApplyButtonText`, `getSalaryText`, `getCompanyLogo`, `getMicrositeVisibility`, `getWalkInTagVisibility` and `getEarlyApplicantVisibility`. `companyName` changes to `String` and `subtitle` to `Spanned` so the assignments type-check. `getSalaryVisibility` now returns an `ObservableInt`, so I read it with `.get()` to keep `salaryVisibility` an `int`.

I am keeping the local variable names (`titleText`, `postedDate`, `hint`, `location`, and so on) and the existing view-setting code, rather than renaming everything to match the new semantics. A full rename would touch every setter and the field declarations. It would also make this change much harder to check against the sibling bindings (`JobDetailsBinding2`, `JobCardBinding2`, `ProfileFormBinding5`), which are being repointed the same way. The names will read oddly, since `location` holds freshness text and `postedDate` holds experience text. What matters is which view each value reaches, and that part stays put. The dirty-flag masks (1537, 1538, 1540, 1544, 1552, 1568, 1664, 1792) also stay the same. Each new observable has to occupy the registration index the old one used, so field-change callbacks still set the right bit.

There are a few edge cases. Because `salaryVisibility` is taken with `.get()` inside the whole-model block, it is read only when that block runs and is not registered like the other observables. Whether it needs its own registration still needs a look. The null view model path sets the listeners to null and leaves the rest at defaults, and that has to keep compiling with the new types. The consumers of `subtitle` and `companyName` further down need checking too: a `Spanned` going into a text setter is fine, but any code that treated `companyName` as `Spanned` has to accept a `String`.

Outside this file, the other bindings are being remapped in the same pass, and their dirty-flag and registration slots need the same care. I should also confirm that every getter I now call exists on the view model with the return type I expect. `getSaveIcon` and `getMatchVisibility` in particular have to return `ObservableInt` for their branches.

A test should bind a `jobCardViewModel` whose fields all hold distinct values and assert that each view receives the expected one: salary text in the subtitle view, company logo URL for the logo, freshness icon for the close icon slot, and so on. It should then flip each observable (match, save icon, status, applied, subtitle, tag, location, GPTW badge) and check that only the matching view updates. It should also bind a null view model and check that nothing throws.